In Sonce, a couple of the astronomy helper methods store their result in a local variable and then return that variable in redundant parentheses. This adds noise to code that is already dense. The methods should return the expression directly, with no change in behaviour.

The day-number helper in Sonce computes fn from y, m, d and h and then returns (fn). The sun-position helper sets the L and g fields, computes eclipticLongitude through FNrange, and then returns (eclipticLongitude). Neither temporary is used anywhere else, so each one only adds a line and invites the reader to look for a second use that does not exist. I return each expression directly. I keep the arithmetic exactly as it is, including the integer divisions. The comments depend on that truncation: they give the 2000-01-01 example and note that the count is exact only for 1901-2099.

For the longitude helper, L and g have to stay assignments to fields before the return, because the comment says SonceVzhodZahod reads L after this call. Only the final local is removed. The same cleanup is being done in the widget classes, so it fits the tidy-up. Since nothing changes numerically, a test would compare the day number and the ecliptic longitude for a few fixed dates against the current results. It would also check that L is still set after the call.